The MFA navigation collector no longer compiles against the updated shared navigation events. The OTP event has been renamed, and the transactional failure's error code and message can now be absent. Navigation should work again, and failures with missing details should still reach the failure handler.

UiEventCollector.emit branches on MfaNavigationEvent. It matches the OTP case by the old object name NavigateToOtpScreen. It also passes event.pingErrorCode and event.errorMessage straight into onTransactionalFailure. The view model now emits NavigateToOTPScreen, so the old name has to go. The transactional failure fields are probably nullable now, because the failure path elsewhere comes from AuthResult values that may lack a code or message. I could widen onTransactionalFailure to accept nulls, but that pushes null handling into every callback implementation. Defaulting at this boundary is simpler: PingErrorCode.UNKNOWN when there is no code, and an empty string via orEmpty() when there is no message.

I still need to check that PingErrorCode.UNKNOWN exists and that PingErrorCode is imported here. I also need to check that the when stays exhaustive. A test should emit TransactionalMfaFailed with null code and message and assert the callback receives UNKNOWN and an empty string. A second test should check that NavigateToOTPScreen triggers onOtpScreen.